On the release album screen, the image list's drag-to-reorder callback is built by assigning the end of a chain of setter calls to a MyDragAndSwipeCallback variable. That assignment probably breaks the build. The screen should compile and keep long-press dragging, with swipe turned off.

Right now the fragment creates a MyDragAndSwipeCallback and calls setDragMoveFlags, setSwipeMoveFlags, setItemViewSwipeEnabled and setLongPressDragEnabled in one chain. It then stores the chain's result as touchCallback. The setters are probably defined on a parent callback class and return that parent type, not the subclass. If so, the value the chain produces does not match the declared MyDragAndSwipeCallback type. I still need to check the parent's signatures to confirm this.

I could add a cast, or declare the variable as the parent type. A cast hides the mismatch. Widening the type could lose anything specific to the subclass that later code relies on. The simpler fix is to construct the object on its own line and then make the chained setter calls on that reference, throwing away the returned value. This keeps the drag and swipe flags, swipe disabled and long-press drag enabled exactly as they are today. The attachToRecyclerView, setDataCallback and setItemDragListener chain still runs on the same variable. Any test should check that long-press dragging reorders the adapter and that the drag listener still fires when a drag ends.